TreeHeader's BUNDLES, ACTIONS and BILLBOARDS headers assume their parent is a Dashboard. The parent that owns these headers is a TaskCustomizer, so the tree header should take its install sets and bundles from that parent and no longer depend on Dashboard.

Right now the constructor switches on type. For BUNDLES it casts parent to Dashboard and reads getInstaller().installSets. For ACTIONS, which falls through to BILLBOARDS, it reads getInstaller().installBundles the same way. INSTALLSETS and STEPS get no provider. The comment also says the parent must be a Dashboard. If the parent is really a TaskCustomizer, that cast is wrong for these three types. TaskCustomizer is already imported here, so the fix is to cast to it, call the same getInstaller(), and drop the Dashboard import. I will reword the comment so it names TaskCustomizer. The provider mapping itself stays the same.

I still need to check that TaskCustomizer has getInstaller() returning an installer with installSets and installBundles fields. I also need to check every caller that builds a TreeHeader with one of these three types, to be sure each one passes a TaskCustomizer. A test should build headers for BUNDLES, ACTIONS and BILLBOARDS under a TaskCustomizer. It should check that BUNDLES gets installSets and the other two get installBundles, and that INSTALLSETS and STEPS get none.